Every job test that reaches a screen through a dashboard tile repeats the same few lines. Each one finds the grid, clicks the tile, takes the next intent and builds the target activity. Some also check the intent's target class and some do not. I want tile navigation in tests written once, and always checked, so the tests stay short and consistent.

In AdminFacilityJobTest, the facility-removal test builds AdminDashboardActivity and looks up R.id.gridViewData as a GridView. It performs an item click on position 0, then builds AdminConfigureFacilityActivity from next(dashboard). It never asserts that the intent targets that class. The notice, poll, employee, event and home-grid tests repeat the same pattern at other positions. Only the poll and event tests assert the component class. I plan a shared openTile(activity, position, class) helper on JobTest that clicks the tile, asserts the intent's class, and builds and sets up the target.

I chose a single helper over per-test private openers because the per-test version is what caused the checks to drift. Here the call becomes openTile on a freshly built dashboard at position 0, expecting AdminConfigureFacilityActivity. After that the GridView import is no longer used. The later steps, loaded() and reading FacilityMasterFragment's rows, stay as they are. The helper needs to fail clearly when next() returns null, for example on a tile that has no screen yet. I also need to check that it works with DrawerActivity as well as with the admin dashboard.